The playback broadcast actions ("action.play", "action.next", "action.prev", "action.oncomplete") are typed as raw string literals in several places, on both the sending and the receiving side. A single typo silently breaks controls. Every sender and receiver should take these names from one shared definition.

In MediaCurrentMini the play button's click handler builds an Intent from the literal "action.play" and sends it as a broadcast. The button does not touch the player directly. The icon updates only on the next setCurrent refresh. MediaCurrent does the same with "action.next", "action.play" and "action.prev". Func.registerBroadReceiverOfMusicPlay registers its filter with those literals plus "action.oncomplete". These strings are an implicit contract between sender and receiver. Nothing ties them together, so renaming one or mistyping one would drop commands with no error.

I'll make the constants public on the music player service, since it is probably the component that receives these commands. Then I'll import it here and in the other callers rather than keep a separate constants holder. The string values must stay exactly what they are today, so any receivers I don't update keep matching. I'd probably also check for other literal uses elsewhere. A test should assert that the broadcast from the mini play button carries the same action the receiver filter registers.